In the warning list, rows with an expiry date still ahead are labelled overdue, even though they should show "到期时间：" with the due time. The list should show the due time until the expiry day has passed, and mark a row overdue only after that.

The row binding calls TimeUtil.compareDate on TimeUtil.getCurrentDate() and on the expiry date moved forward one day by TimeUtil.getDateByDay(..., 1, "yyyy-MM-dd"). Both values are parsed with the pattern "yyyy-MM-dd HH:mm". The shifted date is built in day-only form, so it probably fails to parse under a pattern that also expects hours and minutes. compareDate then likely falls back to false, which sends every row to the overdue branch. The fix I prefer is to compare with "yyyy-MM-dd". That matches how the shifted date is produced and turns the check into a whole-day comparison. The other option is to reformat getDateByDay's output with a time part, but that would bring back the time of day, which the comparison does not need. I still need to check that getCurrentDate's longer string parses cleanly under the shorter pattern.

A test should seed due dates through Screens.day. A row due today or tomorrow should show "到期时间： " with the time in "yyyy-MM-dd HH:mm" form. A row dated a few days back should fall to the overdue branch. The due-today row is the edge case to pin down, because the one-day shift is meant to keep it from counting as overdue.